The setVariable override in InstaBrowserBinding is indented with eight-space steps and a misaligned closing brace. The other binding classes use four-space steps. It should be reindented to match so the bindings read consistently and later diffs stay clean. Behavior must not change.

Right now setVariable in InstaBrowserBinding works correctly. When variableId equals uk.fenrator.saver.BR.viewModel, it casts the argument to InstaBrowserViewModel and calls setViewModel, then returns true. Otherwise it returns false. The layout is the problem: the method sits one level deeper than the other members, each nested level adds eight spaces, and the brace that closes the method lines up with the annotation rather than the class body. The same method is being normalized in the other binding classes, such as HomeBinding2, ContentMainNavBinding and PlayerBinding2, to a four-space style. This one should read the same way.

I will change only whitespace and brace placement, and keep the existing else-on-its-own-line form used everywhere else rather than restyling it. The comparison, the cast, the setter call and the return value all stay the same. No test is strictly needed, but a quick check that setVariable still returns true for BR.viewModel and false for any other id would confirm nothing moved.